The auto-return countdown field in the add-tip success screen, OrderDisAddTipSuccessActivity, is named captchaCountdownTool4. That reads like a leftover captcha timer and hides what it does: it counts down and then returns the user to the order. The name should say what the field is for, so the screen's lifecycle handling is easier to read and maintain.

In OrderDisAddTipSuccessActivity, captchaCountdownTool4 holds an AutoReturnCountdownTool. Its tick callback writes "N秒后将自动返回订单" into txtTipTime. initView starts it. The btnReturnAway click handler stops it before finish(), and onDestroy stops it too. Nothing about it involves a captcha, and the trailing "4" means nothing to a reader. The doc comment above it still says "验证码倒计时类", which is misleading, though I will leave that text alone here. I am renaming the field to autoReturnCountdownTool so it matches its type and its job. Behaviour stays identical: the same field is created, started and stopped in the same places.

The field is public in this activity. I should search for outside references before renaming. Any code that still uses the old name would fail to compile, so a build check confirms I caught every use. OrderDisAddPlatformSuccessActivity has the same pattern under the same odd name, as a private property, so I rename it there too for consistency. While I am in nearby order-search code, I rename the initView1 constructor parameter to adapter in CallPhoneAction and LogisticsStatusClickListener, since it holds an OrderSearchBaseAdapter. No test needs to change beyond a clean compile and the countdown still closing the screen.